The data binding classes for the notification details screen and several other screens do not compile. They look up view ids through R.ViewIds, which is not where the resource ids live. The notification details screen also formats its date through UtilsKt.showDateTime, but that class name does not resolve. These screens need to build so the app can show notifications, login and the other affected views again.

FragmentNotificationDetailsBindingImpl registers imageView22 in sViewsWithIds under slot 4 using R.ViewIds.imageView22. Android resource ids are generated under R.id, so this reference fails, and the same R.ViewIds pattern repeats across the other binding impls: item defect, notification list, user id card, login, promo code list, child filter, booking confirmation and the country/city dialog. The fix is to switch every one of them to R.id and keep each slot number unchanged. The slot numbers index into the bindings array that mapBindings fills, so they must stay aligned with the indices the constructor reads. A separate problem is the date line. It calls UtilsKt.showDateTime for createdTime with the pattern "dd MMM yyyy hh:mm a" and true. The top-level Kotlin utilities file probably compiles to a class named UtilsKtKt, because its source file already ends in "Kt". The new ItemNotificationBindingImpl imports that name as well.

I could add @file:JvmName to the Kotlin file instead. But other Java callers may already use UtilsKtKt, and that still needs a look, so I will point the import and the call at UtilsKtKt. The ExtensionsKt import stays as it is. I will also grep for any other R.ViewIds or UtilsKt references. A test that builds the app and inflates the notification details layout should show the formatted date and find imageView22 in its expected slot.